The donation detail screen crashes in three cases. A "刷新列表" refresh broadcast can arrive before the donation data (gives) has loaded. A logged-out user can open a donation whose contact number is missing. A user can tap the call button on a donation with no phone number. The dial button also builds a number containing line breaks. The screen should stay up in all these cases, show the "没有电话，请联系客服" toast when there is no number, and dial a clean number.

The broadcast receiver calls displayShopInfo() unconditionally. That method rebuilds the whole view from gives and rebinds the listeners, so a refresh that lands before gives is set dereferences null. I'll skip the rebuild while gives is still null rather than rework the loading order. Once the data arrives the view is built anyway, and a later broadcast will take effect normally.

In the logged-out branch, gives.getPersonTel().length() throws when the tel is null. The click handler has the same problem with equals(""). I'll add null checks in both places. A null tel then falls through like a short one in the masking branch, which still needs a look at what the else path puts in Lxdh. In the dial handler, null is treated the same as the empty string and shows the toast.

Separately, the tel URI replaces spaces in the parsed number with "\n", which puts newlines into the dial string. That should be an empty replacement so spaces are just stripped.

Tests should cover:
- a broadcast before gives is loaded does not crash;
- a null tel while logged out does not crash;
- tapping call with a null tel shows the toast;
- a number with spaces produces a tel URI with no whitespace.